Analytics names are scattered across the app as hand-typed strings: event names, event parameter keys and user property keys. This invites silent typos that split reports, and a settings parameter constant is already misspelled "pram". I want every tracked name in the breathing session code, the app lifecycle, settings and the info screen to come from the shared tracker definitions. The values sent must stay exactly the same so existing dashboards keep working. While in the session engine, tidy the leftover magic tick interval and the duplicated breath-number update when advancing to the next breath.

When a session completes, PranayamaImpl builds its parameter array from literal keys: "ratio", "time", "sound", "finish_time_hour", "app_in_background" and "ball". It fires a literal "Completed" event, but only when completedTime is greater than 0. The usage tracker still records the value either way. setSessionRatio writes the literal user property "ratio_current", and AppSettingsSharedPreferencesRepo writes the same key independently. TbaApp repeats "app_in_background" as a user property, and InfoActivity spells out every screen and click name. Nothing ties these copies together, so one mistyped key quietly becomes a second metric.

I will route all of them through the existing Events and UserProperties objects instead of adding a separate registry. Those objects are already what MainActivity uses. That means adding a BreathingPractice group with a completed name and a nested Params block, Info and App groups, and user-property constants for ratio, timer, screen, sound, background and the three cohort keys. It also means renaming Events.Settings.pramRatio to paramRatio and updating its caller in MainActivity. The main risk is drift, because each constant must carry exactly the old literal. In particular, the background user property most likely needs to keep the value "app_in_background" even though its constant is named differently. UserProperties.screenCurrent becomes both a key and the existing function that maps a screen index to a value, so I need to confirm both resolve where they are used. I still need to check any other call sites that use these literals and are not covered by this sweep.

In the timer, the CountDownTimer interval is a bare 10, and the comment describes 10 ms polling. I will replace it with a TICK_DELAY constant of the same value, defining it in the class's companion if it does not already exist. In nextTimer, the non-final branch calls setBreatheNumber(breatheNumber + 1) and then setBreatheNumber(breatheNumber) again with the value it just set. The second call changes no state, but if setBreatheNumber notifies listeners or the UI, it probably fires twice per step. Dropping it should only remove that duplicate notification.

A test should check that each new constant equals the previous literal, especially the completion parameters, "Completed" and the user-property keys. It should also check that the completed event is still skipped when completedTime is 0, and that advancing mid-round moves breatheNumber forward by exactly one with a single listener callback.